The preview screen still sends its tracking through the old Analytics class. That covers page show and hide, video play, "show more words", back-on-scroll, the more menu, and the download and add-to-album actions. The rest of the app is moving its tracking onto Analytics2. While this screen stays behind, its events run on a different path from the other screens and the old class can't be retired. I want every tracking call on this screen to go through Analytics2. The same event names, ids and arguments should be reported at the same moments.

This screen has tracking calls in several places. On show it reads the current media's id through MediaUtils.getMediaId and calls trackPage for AnalyticsPage.PREVIEW with that id and "media". On hide it calls trackPage with just the page. onPlayVideoClick tracks "playVideo" only when the media is a video. trackShowMoreWords ignores its ExpandState and always tracks the "showMoreWords" click. The popup's back handling tracks "back" with "scroll" after trying to dismiss popupHost. trackMoreClick sends an event, "clickMore", and a click, "clickPreviewMore". In the menu-action switch, only download and add-to-album are tracked, each with the media id and "media". Share-album is not. All of these go to lorriren.Analytics.

The goal is to route the app's tracking through Analytics2. Other screens are being moved the same way: login, pick, people-add, story play and the album screens all now call Analytics2 in place of Analytics. This file is one of the remaining users of the old class.

I'll keep the move mechanical. I'll change the import to lorriren.Analytics2 and point every call at it, keeping method names, event strings and arguments unchanged. I won't reshape anything while I'm here. For example, trackShowMoreWords could use its ExpandState, or trackMoreClick's empty Object array could be dropped. Using the ExpandState would change what gets reported, and I want this to be a pure change of receiver with no change in behaviour. I'm not adding a delegating shim inside Analytics either, because that would keep the old class alive, which works against retiring it.

What has to hold is that Analytics2 offers each signature used here. That means trackPage with a page alone and with page, Long and String; trackEvent with a String plus varargs, including the "back", "scroll" form and the explicit empty array; and trackClick with a String. I still need to check that each of these exists on Analytics2 with compatible overloads. The Long.valueOf boxing has to resolve to the same overload it did before. I also need to make sure no Analytics reference is left in this file, or it won't compile once the import is gone. Some other files have Analytics2 imported twice after the swap, so I'll confirm this file ends up with a single import.

A test should check that each trigger reports the same event through Analytics2 as before. Showing reports PREVIEW with the current media id and "media", and hiding reports PREVIEW alone. "playVideo" fires only for video media. "showMoreWords" fires for every expand state. The more click produces both "clickMore" and "clickPreviewMore". Download and add-to-album each send their event with the target's id. Share-album sends nothing.